Across the Robolectric UI tests, tapping a button inside a dialog, bottom sheet or list row takes the same two-step dance every time. First it waits until the view reports a width above zero, then it looks the view up again and taps it. This is repeated in many tests: host tools, store, payments, PK, search, gifts and others. It is noisy and easy to get subtly wrong. I want a single test-helper call on the shared Screens helper that waits for a view to be laid out and then taps it.

Today each of these tests calls Screens.until with an assertTrue that the view's getWidth() is greater than zero, then calls Screens.tap on the same lookup expression. Examples are shown(a, CloseLiveForceFragment.class).requireView().findViewById(R.id.backHome), or list.getChildAt(0).findViewById(...). The lookup is written twice and must stay identical in both places. It has to be re-evaluated each time because fragments, RecyclerView children and dialog views may not exist yet on early polls. A captured reference would either be null or point at a stale child.

So the helper I'm adding, Screens.tapOnceLaidOut, takes a supplier rather than a View. It polls the supplier inside the same until loop until the returned view has positive width, then taps what the supplier returns. It probably taps the view found in the final successful poll rather than calling the supplier a third time. The supplier can throw (NPE on a missing child, or requireView before creation), and until presumably retries on those failures already, so the helper should let them flow into the retry the same way. For a view already in hand, like the dialog's buy button in the store test, a trivial lambda returning it works.

In this file I replace the pairs in the forced-close test, the share-to-friend checkbox and menuEntry, leaving the subsequent Screens.run and until checks unchanged. The other test classes get the same mechanical swap. The existing assertions after each tap are what pin the behaviour: the tap must land, so the live ends, the share is recorded, and the menu entry opens.